The search screen no longer lines up with the classes it works with. Its search and follow replies are handled by separate callback objects that must call back into the activity to show user results, video results, portraits, posters and follow outcomes, but those entry points are private to the activity. Calls into the pull-to-refresh widgets and the video grid adapter use method names that do not match those classes' current API. Search must build again and behave as before: results appear, the refresh indicator stops, and follow and unfollow still update counts and notify other screens.

Search today keeps onFollowResult, updateUserPortrait, showUserResults, showVideoResults, switchResultView and updateVideoPoster private. The searches hand `this` to UserSearchCallback and VideoSearchCallback, so the replies come back through those objects. If they are top-level classes in the same package, which is probably the case, they cannot reach private members of Search. The same pattern appears in neighbouring screens: AddFriends and SpaceShow are relaxing onFollowResult, loadTab, updatePortrait and similar methods so their listener and handler classes can call them.

I am widening these methods to package-private rather than public. That gives the callbacks the access they need without making the methods part of any wider surface. I am not folding the callbacks back into Search as inner classes. The project's other screens already use separate listener classes constructed with the activity, so keeping one shape everywhere is simpler. The helpers the callbacks never call, setupUserList and setupVideoGrid, stay private.

The second problem is the calls into the widgets. Search uses methods named e() and c() on PullToRefreshListView and PullToRefreshGridView, and what those names mean is unclear. From the way they are used, c() returns the inner list or grid, which is cast to ListView or GridView. e() is called right after the progress dialog is dismissed in showUserResults, so it ends the refresh state. I will call these getRefreshableView() and onRefreshComplete(). The video adapter needs the same treatment. The title string built from the typed key plus lb_search_result goes to setSortKey. The item Vector goes to setData, and the lb_default_back label goes to setFilterKey. Those names are what the adapter exposes now; I am only matching them. I still need to check that each one stores the value the way the old call did, in particular that setSortKey still drives what the title shows.

Edge cases. The title keeps using the key as typed while the request uses the trimmed key, and I leave that split alone. showUserResults appends results, so paged loads still add up; ending the refresh must not clear the list. In setupVideoGrid, a null videos Vector is still replaced by a new one before setData. onFollowResult still treats a code of 0 as success, adds to the follow count when relation is 1 and subtracts otherwise, and sends its broadcast. I should also check the other callers of these adapter and widget methods, since other screens are probably moving to the same names.

A test should push a user search reply through UserSearchCallback and check that the list fills and the pull-to-refresh header leaves its refreshing state. It should push a video reply through VideoSearchCallback and check the grid content and the title text. It should also check that onFollowResult, given code 0 and relation 1, shows the follow toast and moves the follow count up by one, and given any other relation moves it down.